The login and registration answer from the server is held in a model whose seventeen fields are named dataA through dataQ. Nobody reading the login screens can tell that dataA is the result code, dataD the account name or dataQ the page to open, so every call site needs a lookup. That makes mistakes easy, for example saving the wrong value as the password. The fields and accessors should be named after what they hold, and every place that reads them should use those names. Login, visitor registration and normal registration must behave exactly as they do today.

In this activity the model is read in three places. The handler for message 4, which runs after visitor registration succeeds, fills the visitor account and password boxes from getDataD and getDataE and logs getDataD. The login callback compares getDataA against "0" to decide on success and "-2" to open an H5 page with getDataQ. Otherwise it sends message 24 carrying getDataB. The registration callback has the same shape, using message 25. On the visitor path it also saves the account with getDataD, getDataE, getDataC and getDataF plus the elapsed session seconds.

The only problem is naming. Behaviour is not at fault. Tracing these call sites together with the model gives this mapping: A is the result code, B the message, C the uid, D the user name, E the password, F the time and Q the txttype used as the H5 page argument. The remaining letters are gametoken, auth, birthday, isPlay, sinterval, einterval, onlinetime, mode, userurl and gameurl. Utils.handleLoginSuccess reads those.

I am doing a straight rename, renaming both the fields and the accessors in UserInfo. I considered keeping the letter names and adding explanatory comments, and I considered adding named getters next to the old ones. I decided against both. Comments drift out of date. Duplicate accessors leave two ways to read the same value, and new code would keep picking the opaque one. With a rename, every stale caller fails to compile, and that is the check I want. The class comment already warns that accessors are not in field order, so I will look each one up by name and not assume its position.

Because nothing moves but names, the edge cases are about the mapping being exactly right. Each getter must return what the old letter getter returned. The clearest example is saveAccount: it must still receive name, password, uid and time in that order, because the account store keys on those. Null handling stays the same, since setters still store values as given. The "-2" branch still passes the same field to Utils.openH5Page, even though txttype is an unclear name for what acts as a page argument there. I am keeping that name because it stays faithful to the field, and I am not re-interpreting it.

Beyond this file, the other callers have to move in step. FyLoginActivity2 reads the same fields for its visitor fill-in, its status check, its "-2" branch and its error message. Utils.saveGameUrls and Utils.handleLoginSuccess read nearly every field, including the ones that feed SdkPrefs and postLoginMessage. ResponseParser.parseUserInfo probably calls the setters for every field, so it needs a look to make sure each JSON key lands in the correctly named setter. That is one place where a swapped name would compile cleanly and still be wrong. Any other screen that parses a UserInfo should also be searched for.

A test should parse a representative login response with distinct values in every key and assert that each named getter returns the value for its key. That pins down the parser-to-field mapping. It should also drive the callback through code "0", "-2" and another value, and confirm the success path, the H5 page argument, and the message text sent with 24 or 25. On a visitor registration it should check that the stored account holds the user name, password, uid and time in the same order as before.